The pump event editor shows the wrong total when the user's volume unit is not the stored one. The left and right amounts are converted for display, but the total is formatted straight from the summed stored values and then given the localized unit suffix. The number and its label can disagree, for example showing millilitres with an ounce label. The total should appear in the user's chosen unit, like the individual amounts.

Today the total comes from combining the two amount pickers' states and summing them. That sum is in the stored unit, probably millilitres. The map step then passes the raw sum to numberFormatter and appends unitsConverter.localizedUnits. The per-side pickers already get unitsConverter, so only the total skips conversion. The fix is to pass the sum through unitsConverter.getLocalizedValue before formatting. Summing in stored units first and converting once avoids adding two values that were each rounded. The comment on the map step should also say that conversion happens first.

This file also needs the same cleanup the other editors are getting. The control factories no longer take the view model as their first argument, so dateTimePickerControl and numberPickerControl drop `this`, and amountTotal becomes a plain State<String>.

A test should set a non-metric converter, feed two amounts, and check that the total string is the converted sum, formatted in the locale, with the matching suffix. It should also check that a metric setting still gives the plain sum, such as 50 plus 70.5 giving "120.5".